The delete-all-achievements job in RepoTask (case 3) is hard to read and fragile. It goes through a DAO whose fields are untyped and need casts. It calls the database and statement through short, meaningless method names. Its Action interface is an unclear single-letter type. The other achievement code paths are moving to the typed achievement item DAO and the standard Room and RxJava APIs. This job should do the same while keeping exactly the same delete-in-a-transaction behaviour, so the achievement layer reads consistently and no longer needs casts.

Today case 3 casts the target to AchievementsRepo and asks its appDatabase for an AchievementDao. It then casts that DAO's database field to w_2 and its deleteStatement field to SharedSQLiteStatement. After that it runs a sequence of opaque calls on them: b(), acquire, c(), y(), m(), and in finally k() plus release. The comment only says the sequence follows case 2's order and lists the same opaque calls. Going by the names that replace them, b() is the suspending-transaction check, c() begins the transaction, y() executes the update/delete, m() marks success, and k() ends it. The casts exist only because the DAO fields are untyped, and the class implements a_2, whose meaning is unclear.

I'm switching to achievementItemDao(), whose database field is already a RoomDatabase and whose statement field is already a SharedSQLiteStatement, so both casts go away. The acquired statement becomes a SupportSQLiteStatement, and the named Room methods replace the short ones. RepoTask implements io.reactivex.functions.Action, matching RepoRunnable. I keep the order exactly as it is: check, acquire, begin, execute, mark successful, then end and release in finally. That way a failure still rolls back and the statement is always returned.

The other cases are left as they are. Elsewhere, the AchievementsRepo and AchievementQuery paths move to the same DAO type, so they stay consistent. Whoever builds RepoTask with type 3 probably expects Action now, and that still needs a look. A test should pin three things. First, a type-3 task clears the AchievementItems table. Second, the transaction is ended and the statement released even when the execute step throws. Third, a target that is not an AchievementsRepo still throws ClassCastException.